The account-options popup in the info screen hides its list selector with a bare numeric colour, and sibling screens use varying literals (0, 0x00000000) for the same thing. The intent of "no visible selector" should read plainly and stay consistent across screens.

In InfoActivity the popup's lsvAccount list sets its selector to a ColorDrawable built from the literal 0. That is a fully transparent colour, so the highlight is suppressed, but nothing at the call site says so. InfoForWapActivity writes the same value as 0x00000000 and InfoForAndroidAcitivity also passes 0. A reader cannot tell at a glance whether any of these is meant to be black or "nothing." I want every one of them to say transparent outright.

Using android.graphics.Color.TRANSPARENT, which needs one new import in each file, makes the intent explicit, and using it in all three activities keeps them consistent. Its value is the same 0, so nothing on screen changes. The popup, the adapter setup and the SimpleAdapter mapping stay as they are. There is little to test beyond checking that tapping a row still shows no selector highlight. Other places in the project that pass raw 0 to ColorDrawable probably deserve the same treatment and still need a look.